The interceptor's helper that decides which requests get the extra timestamp and auth headers has a name suggesting it only covers order endpoints. It also matches wallet, register and other-login URLs. It should be renamed to reflect its real purpose, with behaviour unchanged, so future endpoint additions aren't confused.

Right now the interceptor in ServiceFactory adds the "X-X-M" timestamp header and the "X-X-A" header from getAuth whenever isLoginUrl or isOrderUrl matches the request URL. But isOrderUrl matches wallet paths like setPayPassword and addWalletCashing, plus register and otherLogin under the login API, and probably more entries further down the list. None of those are orders. The method really answers "does this endpoint need the signed headers", and the name hides that. Someone adding an endpoint might skip this list or start a parallel one.

I'll rename it to isSignedUrl and update the one call site in the interceptor. It is private static, so no other file can reference it, and I'll search the class for leftover references. I'm keeping the URL list and the endsWith matching exactly as they are. A test should confirm that each listed URL, and login URLs, still get both headers, and that an unrelated URL gets neither.